Several tables in GameData have names that do not match how they are used. The pause-menu word strip reads its row offsets from a table called frameCounts. Sound format lookup uses frameRepeats. Per-stage sprite ids and file names come from animationFrames and effectNames. These misleading names make the code hard to follow. Each table should be named after what it actually holds, and behaviour must stay exactly as it is.

In the pause-menu drawing branch, each of three rows sets a clip one tenth of wordImage2's height tall. It then shifts the image up by a row index taken from GameData.frameCounts, looked up by background.cursorRows[i]. The same is done for wordImage1 at y 72 using cursorRows[1]. That table is really the mapping from cursor position to the word row in the strip, not a frame count. I am renaming the field to pauseWordRows. The clip and offset arithmetic, including the `128 - width >> 1` centering, stays untouched. The alternative of adding a comment beside a misleading name would keep the confusion at every use site.

The rename has to be done together with the other GameData fields. animationFrames becomes stageActionIds and effectNames becomes stageActionFiles; SpriteResource.nameForId and StageController use these. frameRepeats becomes soundFormats, used in SoundPlayer. ResourceTest must also use the new id table. Every reference across the project still needs a search so that nothing is left on the old names. The tests should confirm that stage sprites still load and reload after a release, and that the pause words still show the same rows.